In the add-capability dialog, the local variable names are misleading. The layout data variable is misspelled as "lableData", and the two labels are called "label" and "label2", so neither name says which field it describes. Please rename them clearly. This is a readability cleanup only, and the dialog's appearance and behavior must stay exactly the same.

The dialog's container uses a four-column grid. The code creates a "Key" label, a key text field spanning three columns, a "Value" label and a value text field. The key label builds a GridData that fills horizontally and centers vertically, and stores it in a local named lableData, which is a typo. The second label reuses that same layout data object. The labels themselves are named label and label2, which tells a reader nothing about what they are for.

I'll rename the labels to keyLabel and valueLabel to match keyText and valueText, and correct lableData to labelData. Both labels keep sharing the one GridData instance, as they already do with textData, so I'm not adding a second instance in a rename-only change. All three variables are method locals, so no other code can refer to them and nothing else needs to change. There is no behavior to test beyond confirming the file compiles and the dialog looks the same as before.